Each ad network adapter reads its IDs from the whole config object the ad object holds. Lookups should use the partner's position among the configured partners, so that each adapter gets the entries meant for its own slot. Today the IDs are not tied to a particular partner.

CustomAppFlood calls AMAAdMobConfig.getConfigEntry for "AppFloodAppID" and "AppFloodSecretID" and passes adObject.getConfig(). It initializes AppFlood only when both values are non-null. The lookup is keyed on a config object and knows nothing of which partner slot the request belongs to. So when the same network is set up in more than one slot, or entries differ per partner, this code cannot choose the right ones. I am moving the lookup to a per-partner index, adObject.getPartnerIndex(), and getConfigEntry will now take that index. I am not leaving each adapter to dig into the config itself.

The signature of getConfigEntry changes. That means every adapter has to switch at the same time, including ChartBoost, InnerActive, Mobclix, LeadBolt, RevMob, Millennial and Jumptap, and probably others as well. The ad object has to expose getPartnerIndex. The null checks and the reset of nextEvent stay as they are. A test should confirm that two partners with different AppFlood IDs each get their own values. It should also confirm that a missing entry still returns null, so the adapter skips initialization.